The session tests should check logging in and authorization against the test server and nothing more. Today the suite also has a store-and-scheduler test that commits a scheduled task with ID 99 through palio.designer-sql and then drives palio.scheduler. It leaves stored data and a history entry behind, and it relies on thread states and a fixed sleep. That makes the session suite depend on server state and timing rather than on sessions. Please take that coverage out of this test class.

The test storeAndScheduler logs in as designer and sends a COMMIT of a "tasks" record with ID 99, marked active with a 60000 period. It expects CallParts.CONFIRMATION the first time and an IllegalStateException when the same commit is sent again. It then scans the LOAD result for a designer-history row naming object 99. Finally, through the static scheduler helper, it checks that the task's thread is TIMED_WAITING, stops it, sleeps 200 ms and expects GET_STATE to return null.

Nothing in that test is about sessions. It mutates persistent data: the record and its history stay after the run. So a second run against the same server probably gets the exception on its very first commit and fails. The fixed 200 ms sleep and the exact thread state make the ending depend on timing too. I could clean up after the task or pick a fresh ID on each run. But the cleaner cut is to remove the test and its helper from this class and leave store and scheduler behaviour to tests that own that setup. Any replacement coverage there still needs a look.

With the test gone, scheduler has no callers and BigInteger has no users, so both go as well. The login helper and the authorization test stay as they are. Nothing new needs pinning here. What matters is that the remaining session tests still pass on a fresh server and on one that earlier runs have already used.